When Git merge is invoked on a selection that lies in no Git work tree, it does not say that the repository cannot be determined. The pull and push wizards do report it. Merge should give the user the same clear error instead of failing without explanation.

Right now getOperands in GITOperationMerge just returns getRootOperand(profile). When the selection belongs to no work tree, that array is probably empty, and the operation goes on with nothing to merge, so the user gets no explanation. A second problem comes from the base class: its locatablesValid check probably stops the operation before getOperands runs at all, so any message added there would never show. I need to confirm that in the base class.

My plan is to have getOperands throw a VCSException with the existing GIT_REPOS_NOT_DETERMINE resource text when the root array is empty. That text is what the pull and push wizards show, so the wording stays the same across commands. I also override locatablesValid to return true, so the out-of-tree selection reaches getOperands and gets reported there. I still need to check that the caller shows a VCSException thrown from getOperands as an error dialog. Other files probably change as well. A test should select a node outside any work tree and expect that message, and it should check that merge still works when the selection is inside a work tree.